The message utility that builds device command bytes raises a stream of IDE and lint warnings. The array constants for the nine lighting modes, the common light on/off commands and the two clock commands cast small integer literals to byte when they need no cast. The helper that joins two ASCII hex characters into one byte also unboxes its decoded values explicitly. This noise hides real warnings and makes the tables harder to read. I want the file tidied so those warnings go away, while every command sends exactly the same bytes and the helper behaves exactly as it does now.

The class holds a set of `public final static byte[]` command constants. Each one starts with `(byte) 0xAD`, then a command number, then zero or more parameter bytes. In the nine-type, common-light and clock arrays, most parameters after the command number are written as `(byte) 1`, `(byte)0` and so on, even though the values only run from 0 to 8. `uniteBytes` builds a hex string from each ASCII byte, runs it through `Byte.decode`, and calls `.byteValue()` on the `Byte` it gets back before assigning to a primitive `byte`.

Neither form is needed. In an array initializer of type `byte[]`, an int constant expression that fits in a byte narrows implicitly, so `1`, `8` and `0` need no cast. `0xAD` is 173, which is above 127, so its cast has to stay. Without it the initializer would not compile. Assigning a `Byte` to a `byte` local unboxes automatically, so `.byteValue()` adds nothing. `Byte.decode` never returns null, so auto-unboxing cannot fail where the explicit call would have worked. The warnings are accurate but the code they point at is harmless. The fix is just to drop the redundant parts.

I'm keeping the literal arrays as they are. I'm not rewriting them as hex strings like the `SEND_TONING_TYPE_*` constants, and I'm not generating them in a loop. Other code uses these as ready-made byte arrays, and changing their type or how they are built would spread well beyond cleanup. I'm also leaving `Byte.decode` in place rather than switching to `Character.digit` or a lookup table. That keeps the current failure mode: a non-hex character still throws `NumberFormatException`, as the comment in `uniteBytes` says. The shift and XOR that follow stay the same. `b0` is at most 15, so `(byte)(b0 << 4)` still wraps to the same signed value it does today.

The edge cases all come down to the compiler. Each literal I uncast must be a constant between -128 and 127, and all of them are between 0 and 8. Only the leading `0xAD` is out of range, and it keeps its cast. Unboxing in `uniteBytes` is also checked at compile time. If anything were wrong, the build would fail instead of sending different bytes.

Other files change alongside this one, probably with the same kind of warning cleanup. I still need to look at whether any caller does something similar with these constants, such as casting elements it reads back. Nothing in this class changes its public surface: names, types and array lengths stay the same. So callers should need no edits.

A test should fix the exact contents of each constant touched here. For example, `SEND_NINE_TYPE_EIGHT_BRIGHT_THREE` must equal `{(byte)0xAD, 1, 8, 3}`, and both clock arrays must be the lead byte, their command number, then five zeros. It should also check `uniteBytes`: 'A' and 'D' give `(byte) 0xAD`, '0' and '0' give zero, and 'F' and 'F' give `(byte) 0xFF`, which covers the sign wrap. A non-hex character such as 'G' must still throw `NumberFormatException`. All of these checks passing before and after the cleanup is the proof that nothing observable has changed.